Audio58192_PlaylistManager has two bits of needless noise. The "any age" load intent writes its zero max-age as a cast expression instead of a plain long literal. The expand path copies the shared `expander` builder into a redundant local alias before setting metadata. Tidy both so the code reads plainly, with behaviour unchanged.

Today the intent factory that carries EXTRA_FILENAME puts EXTRA_MAX_AGE_MS as `(long) 0`. The comment above it explains that zero turns off the age check in loadPlaylist. The cast only exists to pick the long overload of putExtra, and the literal `0L` does the same thing more directly. In the expand branch, the code assigns `expander` to a local `Playlist.Builder playlistExpander`. It then sets creator, image, annotation and location through that alias and calls addTracks(...).build(). The alias is the same object, not a copy. It adds nothing, and it may even suggest to a reader that the builder is being cloned.

I'll use `0L` and operate on `expander` directly. The extra stays a long either way, and the builder is mutated exactly as before. The shared builder still carries state between expansions, but that is no change from before, because the alias never isolated it. No tests are needed beyond the existing ones. A check that the extra is read as a long 0 and that the expanded playlist keeps the source metadata would pin the behaviour down.